The shared base class for our Robolectric job tests has two gaps. First, state leaks from one test into the next. It resets the global instance, but the saved user info and the dialogs that Utils holds statically all survive, so a test can start already logged in, or still holding a dialog from an earlier test. Second, its server helper only does unauthenticated form POSTs into a model class. The new location, collection and user tests need to call the API as the logged-in user, using GET or other methods, and read the raw JSON back. Each test should start like a fresh process and be able to make those calls.

Today `freshApp` calls `apiUrl()` and `GlobalInstance.destroyInstance()`, and nothing else. `post` builds a URL-encoded body and always writes it with output enabled, relying on HttpURLConnection's default method once output is on. It sends no Authorization header and parses the response with Gson straight into the class it is given. That works for registering or logging in, but not for a test that wants to check what the server now holds for the current user, such as a location's detail or the system configs.

The leak comes from state that outlives `GlobalInstance`. The user info saved by `Utils.saveUserInfo` sits in preferences on the application. Utils also keeps static dialog references: `dialogLoading` is assignable, but `dialogButton` probably is not, so I reach it through reflection and null it. Clearing both, plus `Utils.clearUserInfo` on the Robolectric application, makes each test begin with no user and no lingering dialog. The reflection is ugly. The alternative is adding a reset method to Utils only for tests, and that changes production code for the test suite's sake. I'd rather keep this in the harness.

For the requests I want one general method, `api(method, path, token, fields...)`, that returns a `JsonObject`. Tests then pick out `data` or other fields themselves and convert with Gson only when they need a model. For GET, the form fields go on the query string. Some callers already put a query in the path, for example `location/detail?location_id=…`, and pass no fields, so I only append "?" when fields are present. For other methods I only open the output stream when there are fields, so a bodiless DELETE or POST does not force a body. The method is set explicitly every time. The token goes in the Authorization header; judging by how the app stores `getUserToken()`, it is probably sent raw rather than with a "Bearer" prefix. That is worth confirming against the client code.

`call` wraps `api` with `GlobalInstance.getInstance().getUserToken()`, which is the common case in the new tests. `post` keeps its signature, so existing callers such as the login helpers still compile. It now goes through `api` with an empty token and converts the JsonObject with Gson. I'm assuming every endpoint answers with a JSON object at the top level. An array or an error page would throw, and on a 4xx `getInputStream` throws before parsing, which is acceptable as a test failure.

What tests should pin down: a test that logs in, followed by another that opens AtMain, must not find a stored user. A loading dialog left behind must not be reused. `call("GET", …)` must see data for the logged-in user. `post` must still yield a usable `UserData` for registration and login.